The search menu action decides between fetching data and showing the "Internet Not Connected!" toast from a network check made when the activity was created. A connection gained or lost afterwards is ignored until the activity is recreated. Search should reflect the connection at the moment it is tapped.

Right now onCreate reads getActiveNetworkInfo() once and stores it in the info field. The search branch of the options-menu handler then tests that stored value to choose between getdata() and the not-connected path. The existing comments even admit that it checks a snapshot. So if the user loses connectivity after launch, search still calls getdata(). If they connect after launching offline, search still refuses. The cause is simply that info never gets refreshed.

The smallest fix is to re-query the ConnectivityManager in the search branch and assign the result to info just before the null check. Registering a network callback to keep the field current would be heavier than this single check needs. The onCreate read stays, since other code probably uses info too. I'll update both comments. The test should build the activity normally, set the shadow ConnectivityManager's active network to null after setup, click action_search, and assert that the latest toast is "Internet Not Connected!".